The two search screens for contacts, the seek-contacts one and the seek-remove one, each use a LoadDataTask that snapshots the activity's current search text. Each snapshot has a different field name (query in one, keyword in the other). That makes the two near-identical tasks harder to read side by side and to keep in step. Both snapshots should carry one shared name, and search behaviour must stay exactly the same.

In this activity, LoadDataTask copies the outer `seek` string into a final field called `query` when the task is built, along with `generation` from `searchGeneration`. doInBackground checks that the copy is not empty. It then uses it for the phonenumber, name and pyshortname LIKE clauses. SeekRemoveActivity's task does the same thing with a field called `keyword`. The snapshot exists so a running task keeps the text it started with even if `seek` changes. That is worth making obvious. A name like `query` is also easy to confuse with the DBFlow query being built right below it.

I'll rename the field to `taskSeek` in both activities. That ties it to `seek` by name and makes clear it's a per-task copy. The other option was to drop the field and read `seek` directly, which would lose the snapshot. Every use has to change together: the empty check and the three LIKE patterns here, and in the other file the empty check, the select, and the second empty check further down. Nothing else should change, including when the field is initialised, the generation field, the DISTINCT select or the sort order. There's no new behaviour to test. A quick check that a search still matches on phone, name and pinyin short name, and still returns an empty list for empty text, is enough.